The country-name lookups in the DIY user submit screen cast map values to String even though the map already yields Strings. The IDE and lint flag these as redundant casts, which adds noise. The code should read cleanly with the same behavior.

When building the country list, the code casts `entryByRoute.get("country_cn")` and `entryByRoute.get("country_en")` to String before adding them to `countryNames`. The state loop right after it calls `record.get("state_cn")` on a `Map<String, String>` with no cast. That suggests `entryByRoute` probably also has String values, so the casts do nothing and only draw redundant-cast warnings. I want to confirm its declared type first. If it were a raw map or had Object values, dropping the cast would not compile. If it does have String values, the casts cannot change behavior, because a cast to the declared type is a no-op at runtime.

I'll drop the casts in both the CN/Chinese branch and the English branch, so the branch logic and the state filtering by `country_id` stay exactly as they are. The same kind of cleanup is happening alongside in other classes, so this keeps them consistent. A successful compile is the main check. A test could still confirm that country and state names fill in correctly for both the CN and English paths.